The write-off callback and the close action reach the take-goods dialog and the printer through vague or awkward entry points. These are onCouponListLoaded, onWriteOffResult (called statically from the close action), and a generic print. The calls should say what they do, so that write-off result display, out-of-stock display and coupon printing are clear and behave the same everywhere.

Today CouponWriteOffCallback handles statuses 10086 and 30020 by handing response.data to dialog.onCouponListLoaded. It then calls dialog.onWriteOffResult(false) and puts response.info into tvDes. For 200 it calls PrintRegistry.printer.print(data, false) and then onWriteOffResult(true). Anything else gets a toast. TakeGoodsDetailCloseAction reaches the same result through a static-style TakeGoodsDetailDialog.onWriteOffResult(dialog, true). The names hide the intent: the 10086/30020 path shows out-of-stock data, not a loaded coupon list, and print is really printing a written-off coupon.

I am renaming at the call sites to showOutOfStack, showWriteOffResult and printWriteOffCoupon. The close action becomes a plain instance call, so the dialog has one instance method for showing the result. The dialog and printer definitions have to change to match. I still need to look for other callers of the old names. The status branching and the !! on data stay exactly as they are. A test should pin down that 10086/30020 show out-of-stock data plus a false result, and that 200 prints once and shows a true result.